The composer is built under one name, CompositionWriter, but referred to everywhere else by another, Composer. Tests and the Recomposer instantiate `new CompositionWriter()` while declaring the variable as `Composer`. That split makes the runtime harder to read and follow. The wanted outcome is a single name, so that code constructs and uses the same `Composer` type throughout without the extra indirection.

Right now the tests in ComposerTest declare `Composer composer = new CompositionWriter()`, pass `new CompositionWriter()` straight to `compose(...)`, and hand one to `StateMachineTask` in `runtimeStepsComplete`. The Recomposer holds its field the same way. Composable lambdas such as CompanyStatusBadge cast their argument to `Composer` and call `shouldExecute` and `consume` on it. So `Composer` is the name callers think in, while `CompositionWriter` appears only at construction. Folding the implementation into `Composer` so it can be instantiated directly removes a name nobody reasons about. Keeping `CompositionWriter` as a thin alias would be the other option, but it would just keep the confusion alive.

Every `new CompositionWriter()` has to become `new Composer()`: the four test sites here and the Recomposer field. Anything else that names `CompositionWriter` probably still needs a look. I'm also tidying other unclear names at the same time. `g` on PlaceItemsLambda becomes `invoke`, and the Typography field `n` becomes `labelMedium`. The existing tests should keep pinning the behaviour. A remembered group survives until its key changes. A local reads the provided value and otherwise falls back to its default. A `StateMachineTask` built around a fresh composer resumes to `UnitValue.INSTANCE`.